The current city is read through several different entry points. Some view models call CityController.getCurrentCity(), and some wedding activities call CacheDirProvider.getCurrentCity() or CacheDirProvider.getInstance(). None of these names says "current city", and a class called CacheDirProvider handing out city data is especially misleading. We want one clear place that every screen and view model uses to get the current city, so that city-scoped requests (collections, home data, ads, task index, biz details) all read the same source. This makes the code easier to follow, and any later change to how the city is chosen happens in one spot.

In this view model, fetchChoicenessCombos, fetchHotelCollections, fetchGoods and fetchBizEntities each start by reading CityController.getCurrentCity().getShortName() into a local cityCode, and that value goes into the collection requests. The same pattern runs through HomeViewModel, HelpViewModel and WeddingTaskViewModel, which read getShortName() or getId() from CityController. The wedding detail activities reach the city through CacheDirProvider, one by getCurrentCity() and the other by getInstance().getShortName(). This spread is the real problem. The calls mean the same thing but go through unrelated classes.

I'll point every call site at a single accessor, AppEnvironment.getCurrentCity(), and drop the CityController and CacheDirProvider imports wherever they become unused. I considered keeping CityController as the canonical owner and converting only the CacheDirProvider callers. I prefer a neutral environment accessor because CityController's other responsibilities probably shouldn't pull every view model into a dependency on it. It is a mechanical swap: each method still takes the city at call time, getShortName() or getId() is chosen as before, and the request arguments and their order are untouched.

The one place that needs care is WeddingWorksDetailAlbumActivityNew. It calls CacheDirProvider.getInstance().getShortName(), and I should confirm that getInstance() returns the same current-city object that getCurrentCity() returns. If it does, moving to getCurrentCity().getShortName() changes nothing. I also need to check whether getCurrentCity() can return null before any city is selected, since every caller dereferences it right away. Other callers across the project need a search so that no file is left with a now-unused import. A useful test stubs the current city and asserts that each fetch passes its short name, or its id for the ad calls, through to the API service unchanged.